The question screen stops reacting to EventBus events after its view is torn down and rebuilt, for example when it comes back from the back stack, because the event subscription is tied to fragment creation rather than to the view. It should receive events whenever its view exists, without crashing on a repeat subscription.

Right now QuestionFragment registers with EventBus in onCreate, right after reading questionTag from the arguments. onCreate runs once per fragment instance, but onViewCreated runs each time the view is rebuilt. The unregister call probably sits in a view lifecycle callback such as onDestroyView, though I still need to check where it is. If so, after the first view teardown the fragment is never subscribed again, so the rebuilt screen misses events. Subscriber methods that touch the views set up in initViews also only make sense while a view exists.

I'll move registration into onViewCreated, after initViews, so the views are ready before any event arrives. EventBus throws if the same subscriber registers twice, so I'll guard with isRegistered. That covers a path where the unregister hasn't run before the view is created again. A test should destroy and recreate the view, then post an event and confirm it is handled once, with no exception.